Network callbacks across the app hand their results back to the UI thread through a custom main-thread scheduler wrapper in the mainthread package. The RxAndroid standard main-thread scheduler is wanted everywhere instead, so that UI delivery is consistent and the wrapper dependency can go.

Right now BoostSelectPopup's saveBoost call subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). Other screens reach the same wrapper through MainThreadScheduler.mainThread(): LikeYouActivity, BuyCoinByBCPopup, NimMessageFragment and MessageBoomUseingPop. So there are two entry points into one custom helper. Its exact behaviour still needs a look, but it probably just delegates to the Android main looper. AndroidSchedulers.mainThread() from io.reactivex.android.schedulers is the standard way to do this.

The fix is to swap the import and the observeOn argument at every call site and leave subscribeOn(IoScheduler...) alone. The ResultObserver handling in onNext stays as it is, including the buttonAction logic that shows the success popup. I'll check that the RxAndroid dependency is declared. Before I delete the mainthread package I'll search for any remaining references to MainThreadScheduler. A test should confirm that onNext still runs on the main looper, for example by overriding the main-thread scheduler through RxAndroidPlugins.